AGBasicString.format turns the "%u" (unsigned integer) token into Java's boolean conversion. Format strings using "%u" with a number then print "true" instead of the value. "%u" should print the integer as a decimal number, the same way "%d" does.

Right now format rewrites printf-style tokens before handing off to String.format with Locale.US. "%@" becomes "%s", "%ld" becomes "%d", and "%u" becomes "%b". The last mapping is the bug. In Java, "%b" prints "true" for any non-null argument that is not a Boolean, so an unsigned integer argument is rendered as the word instead of its value. Mapping "%u" to "%d" fixes this. It matches the "%ld" handling and prints integral arguments in decimal. The Javadoc that lists the mappings also needs the same correction. Java has no unsigned conversion, so "%d" is the nearest fit.

One edge case is that a negative int passed for "%u" will print with a minus sign rather than wrapped. A test should check that format("%u", 5) returns "5" and that "%@" and "%ld" still map as before.

The mapping goes through replaceCharacter, so it is worth checking how that behaves on longer tokens such as "%lu". It probably still leaves a stray "l", which is an existing limitation and not something this fix touches.